The rate-us screens report analytics through their own tracker class, separate from the helper in the news library. That helper is the one the rest of the app is moving to. It means two trackers with different method names, and the rate-us one only accepts an Activity. We want the rating dialog and the feedback submit action to report through the shared news-library analytics helper, so events land through one path. The event categories, actions and labels must stay exactly as they are. Layout references should also use the current layout-id class.

Right now RateDialog inflates its layout via ScreenLayouts.rate_us_dialog. On each smiley tap it calls AnalyticsTracker.getInstance(this).sendEvent with category "Rate us dialog", action "Smiley clicked" and a label of "Poor", "Average" or "Good". It then opens Feedback or the store. FeedbackSubmitListener does the same on submit with "Feedback" / "Submit button clicked". AnalyticsTracker lives in the unnamed package and its getInstance takes an Activity.

I could add a second wrapper or keep both classes. Instead I am moving the tracker into com.brabelor.newslib.helper as AnalyticsHelper, with its methods renamed to TrackEvent, TrackScreen, onStart and onStop. Its getInstance now takes a Context, and the activity field is set only when that context really is an Activity, otherwise null. One edge case follows from that. onStart and onStop hand that activity to EasyTracker.activityStart and activityStop, so a caller passing a plain Context there would pass null. That is worth a check for any screen that uses those calls. RateDialog and FeedbackSubmitListener only call TrackEvent, which uses the stored context, so they are unaffected. Event arguments stay byte-for-byte identical, including the null value.

In RateDialog I switch the import to AnalyticsHelper and replace the three sendEvent calls with TrackEvent. I also change the layout import so setContentView uses LayoutIds.rate_us_dialog. MainActivity and Feedback need the same layout rename. Every other caller of the old tracker names probably needs a look too. A test should confirm that each smiley sends the same category, action and label triple as before, and that the dialog still inflates.